The instrumented tests for the shopping list app repeat the same three steps wherever a product is saved: fill the form fields, tap the Guardar button, then check whether the edit screen closed. The sequence appears in the add test, the validation test, the edit test and the shared add helper. The validation test also packs its cases into a string array and encodes view ids as strings, which is hard to read. I want the tests to express "save with these values and expect success or failure" in one readable step each, with unchanged coverage.

Right now every place in ListaCompraTest that saves a product does it by hand. It calls rellenar on the activity with the field values, finds R.id.btnGuardar and calls performClick, then asserts on isFinishing. The add test, the edit test and the anadir helper all expect the screen to finish. The validation test expects it to stay open. To cover its three bad inputs it loops over a String[][] where the fourth column is a view id turned into a string with + "" and parsed back with Integer.parseInt. That round trip exists only so the id fits into the same array as the text inputs. It hides which field each case targets and makes the test harder to read than the rule it checks.

The repeated part is exactly three steps, and only the expected outcome changes. So I'll pull them into one private helper, guardar, that takes the activity and the values, fills the fields, clicks Guardar and returns isFinishing(). Each caller then becomes one assertTrue or assertFalse. That is where the variation actually lives, and the callers say in one line whether a save should succeed. I'd rather return the boolean than have an assert inside the helper or a variant with an expected flag. A bare boolean reads well at both kinds of call site, and it keeps the assertion at the call site, so a failure points at the line that matters.

The helper takes Activity rather than EditarProductoActivity, because rellenar and findViewById only need an Activity. The file probably already imports Activity for rellenar. I need to confirm that, and add the import if it is missing. With guardar in place, the validation loop becomes three explicit pairs. Each pair is a failing save followed by assertNotNull on the error of the specific EditText: inputNombre for an empty name, inputPrecio for "abc", inputCantidad for "x". The Integer.parseInt trick goes away entirely. anadir reduces to assertTrue(guardar(abrirAlta(), valores)).

For the edge cases, the validation test reuses one activity across all attempts. That matters because isFinishing must still be false after each failed click, or the later attempts would be meaningless. The behaviour stays the same as in the loop, since the same activity instance is used and the values are refilled each time. The trailing success case still passes an empty price and a quantity of "0" and expects the row "Pan; ; ". The comment about empty price saving 0 and quantity 0 saving 1 stays as it is.

Nothing outside the test class changes, and no production behaviour is touched. What the tests pin down stays as before. A valid save closes the screen and the list shows the expected formatted row and summary. Each invalid field blocks the save and sets an error on that input. Editing reloads the stored values and saves the updated row. I'll run the suite to make sure the refactored assertions still pass and still fail when the validation breaks.